In the safety box service, choosing "set" (type 0) for the safety box password replaces a password that already exists without asking for the old one. Moving files into or out of the safety box also accepts file ids that belong to other users. Setting should only work when no password exists yet; an existing one must go through "change". Each move should act only on the caller's own files, and any other id should be reported as an error.

When type is 0, the password method Base64-encodes the upper-cased newPwd and writes it to user.setSafetyBox, whatever is already stored. Type 1 exists for changing the password and needs oldPwd, so type 0 should refuse once a password is set. I'll return ResultMsg.message(ResultCode.SBOX_PWD_SET_OLD_ERROR) whenever StrUtil.isBlank(user.getSafetyBox()) is false. Blank counts as unset, so an empty stored value can still be set. A test should check that a second type-0 call returns that code and leaves the stored value unchanged.

In the move-in loop, the file passes FileUtils.handNoExistRes and then the moving check, but nothing compares fileInfo.getUserId() with the caller. I'll add that comparison right after the existence check, call FileUtils.handErrRes(errorList, id) and continue, so one bad id doesn't stop the batch. The move-out loop loads fileInfo with selectById after the moving check and has no existence check before that point. So I'll guard the ownership test with a null check and compare against userId there. What happens afterwards with a null fileInfo is left as it is. Tests should pin down that a mixed batch moves the caller's files and lists the other user's ids in errorList.